The "add to group" list has display bugs. Recycled rows keep the previous conversation's title when the new conversation has no title. A conversation without a properties map can crash the list while the member count is built. In highlighted search text, a red-tagged fragment containing characters such as "$" or "\" breaks the text replacement. The blue colour can also land on an earlier occurrence of the same text instead of the tagged spot. Rows should always show correct, current data, and highlighting should be reliable.

In the view-binding code the title is set only when `conversation.title` is non-null. With view holders being reused, a null title leaves whatever text the recycled row last had. The member count line calls `conversation.mConversationMap.get("memberCount")` without checking the map. The tag check a few lines later already guards against a null map, so a null map is plainly possible here. I'll clear the title view in the else branch. I'll wrap the count in the same null check and clear the count view otherwise, so stale counts don't linger either.

In the highlighting method, the code takes the first `<red>…</red>` match's inner text and passes it straight to `replaceAll` as the replacement string. Replacement strings treat `$` and `\` specially, so such text either throws or gets mangled. `Matcher.quoteReplacement` fixes that without changing the pattern. The span start comes from `content.indexOf(redText)` on the replaced string. That finds the first occurrence anywhere, so "abc <red>abc</red>" colours the wrong word. The start index of the first match in the original string is the right offset. Nothing before that match changes during replacement, so it stays valid afterwards. I'll record `matcher.start()` when taking the first match and use it.

Edge cases to pin down in tests:
- A row bound with a titled conversation, then rebound with a null title, ends up blank.
- A null map shows an empty count and does not crash.
- Red text containing `$1` or a backslash survives literally.
- Content with the tagged word also appearing earlier gets the span at the tagged position.

With several tags, later ones are still replaced by the first match's text, as the existing comment describes.